The AutoUpdateManager constructor takes a boolean named `tip1` that decides whether the "already latest version" toast appears after an update check. That name says nothing about its purpose. Please give it a clear, self-describing name so that callers and maintainers understand what it does. Behavior must not change.

AutoUpdateManager stores a Boolean field `tip1`, which defaults to true. The constructor overwrites it from a parameter of the same name. It is read in exactly one place: in the else-if branch after the new-version dialog path. There it shows a short Toast saying "已是最新版本.." when no update is found. So the flag only controls whether the user gets told they are already up to date. Anyone reading the constructor signature can't tell that, and the name looks like a numbered leftover.

I'm renaming the field and the constructor parameter to `showLatestTip`, and updating the assignment and the condition to match. The constructor keeps the same position and type of arguments, so callers compile unchanged. Only the parameter name changes.

I'm doing a rename rather than inverting the flag or splitting it into separate methods, because either of those would change the meaning for existing callers. Nothing else uses the field. A test should check two things: with the flag false, no toast appears when the versions match; with it true, the toast still appears.